The custom map area download screen needs to keep building against the reworked shared map fragment and its helpers. It should still place the legend 60sdp from the top, and still compute the download bounds from the camera.

Today `initializeMapView` calls `setLegendMarginTop(com.intuit.sdp.R.dimen._60sdp)` before `initializeMapViewWithRestoreCenter`. `getDownloadBounds` collects its rings in an `arrayListOf<ArrayList<Point>>()`. Across the project, accessors are turning into plain properties: `CoordsBar.mapInformationList`, and the map style lists in the companion. So `BaseMapFragment` probably now exposes `legendMarginTop` as a property, and the setter call should become an assignment. The bounding array is probably handed to code that now expects a mutable list of `List<Point>`. Mutable lists are invariant in Kotlin, so an `ArrayList<ArrayList<Point>>` would not match.

I could add a setter alias back in the base class, but I would rather have every subclass use the one property. The assignment has to stay before the map view is created, so the margin is in place when the legend is laid out. `coordinatesArray` stays an `ArrayList<Point>`, which still fits as a `List<Point>` element. I should check the other subclasses of the base fragment for the same setter call. A test should check that the legend offset is still applied and that the computed bounds reach the download unchanged.